The callback classes for the device and main screens each keep a reference to their owning activity under names like activity3 or activity7. The numbers mean nothing, and each class uses a different one, so you have to check the field type to tell which screen a callback acts on. Give these fields names that say which activity they hold, and keep behaviour unchanged.

DeviceStatusCallback stores its DeviceActivity in a final field named activity3. It reads otaInfoModel's app and firmware version ranges through isUpdateAvailable. If either range has an update, it hides wifiNameText and shows arrowIcon; otherwise it does the reverse. The logic is fine. The trouble is that activity3, like activity4 through activity8 in the sibling callbacks, carries a number with no clear meaning. The name alone doesn't tell you whether the field holds the device screen or the main screen. I'll rename the field to deviceActivity. That matches its type, and it can be used the same way in every DeviceActivity callback: DeviceOtaCheckCallback, DeviceStatusUpdater and DeviceOtaUpdater. The MainActivity ones, MainStatusUpdater, SleepDataCallback and SleepSummaryCallback, get mainActivity.

I could have used a bare "activity", but that would collide with the constructor parameter and lose the type hint. The assignment keeps this.deviceActivity, though the parameter there is named activity, so there is no collision to avoid. In SleepDataCallback the parameter is already called mainActivity, so this.mainActivity = mainActivity reads naturally there. The fields are package-visible, so anything else in the package that reads activity3 or the other old names needs a look and must be updated, or compilation fails. This is a pure rename. The conditions, the visibility calls and the casts stay as they are. A build that compiles is the main check.